The names in PatternSolver's helpers mislead readers. rowValues calls its row index "col" and its column index "row", and the windowRuns flag is called "compressed", which says nothing about what it controls. Rename them so the code reads correctly, without changing any results.

rowValues fills a rows-by-cols array in which each row repeats one value, counting down from first. The outer loop runs up to rows but its variable is named col. The inner loop runs up to cols but its variable is named row. The arithmetic is right, but anyone reading it has to untangle the swap. The windowRuns flag chooses between emitting single entries, where each data[n] is paired with length 1 when the flag is false, and building descending consecutive runs. So "consecutive" names it better than "compressed". The callers in MoveNode and MoveNode2 pass this flag, and their own parameter names are equally vague: wraparoundFlag, rankA, pairWidth and maxRuns. I rename those to minLength and consecutive in the same pass so the terms match.

This is purely a rename, so output must stay the same. A test should fix rowValues(9, 2, 3) as {9,9,9,8,8,8}. It should also fix the documented windowRuns example, where {9,8,7,5} with size 2 gives (9,2),(9,3),(8,2).